The isLargePrime helpers say whether n is a prime at or above a fixed threshold, but today they give the wrong answer for composite numbers above the threshold. Where the threshold is large, every n at or above it comes back true. Where it is smaller, such as 8103 or 5578, composites pass until n reaches the threshold squared. For example, an even number like 8104 is reported as a large prime. Each helper should return true only for real primes at or above its threshold, and false for composites, for values below the threshold, and for negative input.

Each isLargePrime variant sets flg to n >= threshold and then runs trial division in a loop. The trouble is where that loop starts: at the threshold itself (68168, 78751, 75573, 63842, 8103, 5578) instead of at 2. A divisor has to be no larger than sqrt(n) to be found, and the loop only tries values from the threshold up. So any factor smaller than the threshold is never tried, and that covers nearly every factor that matters.

For the four thresholds above 46340, the loop can never run at all. Math.sqrt of the largest int is below 46341, so the result is just n >= threshold, and three of the old comments even say so. For 8103 and 5578, the loop only starts once n reaches the threshold squared, so every composite between the threshold and that square is reported as prime. Even above that point, a number with a small factor and no factor at or above the threshold slips through. The cause is the same in every copy: the start value of the loop.

The fix is to start i at 2 in every copy and keep the rest as it is: the initial flg from the threshold test, the i <= Math.sqrt(n) bound and the break on the first divisor. I thought about returning false early when n is below the threshold before looping. It reads a little more clearly, but flg already starts false for those values, and a divisor found later can only set it to false again. So the result stays correct without it, and I would rather change all six copies the same minimal way than rework their shape. The first copy, near sumIfLengthMod3Zero2, already has the negative-input comment, so only its loop and the comment above it change there.

On edge cases: for negative n, Math.sqrt returns NaN, the comparison is false and the loop is skipped, leaving flg false. For small non-negative n below the threshold, the loop may run a few iterations and do extra work, but it never makes the result true. Near Integer.MAX_VALUE, i stays below 46341, so the int counter cannot overflow. The bound is compared through sqrt rather than i*i, so there is no multiplication overflow either. Numbers 0 and 1 are below every threshold, so they stay false.

The comments have to change with the code. The current ones state that the loop never runs, or that a whole range returns true without a division, and both stop being true. I am rewriting them to say that negative n and values below the threshold return false, and that divisors from 2 up to sqrt(n) are tried. Callers that may have come to rely on the old "n >= threshold" behaviour still need a look, since some results will now flip from true to false.

Tests should cover each variant. An even number just above its threshold, such as 8104 for isLargePrime5 or 78752 for isLargePrime2, must return false. A known prime at or above the threshold must return true. A value just below the threshold and a negative value must both return false. For the smaller thresholds, a composite between the threshold and its square, which used to pass, is the most telling case.